The referrer and LTV handling in ReferrerService is harder to read than it needs to be. The result of the "does a referrer already exist" check sits in a variable named `buf` and is compared with `== false`. The send path opens a second database helper under a separate name. It also reads the package name from the intent again, even where that value is already held in a local. Please tidy this code so its intent is obvious to the next person who touches it. Behaviour must not change at all: the same checks, the same inserts and sends, in the same order.

Two handlers in this service open a SeedDbHelper and ask `checkReferrerExists(pkgName)`. They store the answer in `buf`, close the helper, and then test `buf == false` before reading the referrer from the intent and saving it. The name says nothing about what the value is, and the comparison against a boolean literal adds noise. I'll rename it to `referrerExists` and write the condition as `!referrerExists`. The comment about check-then-insert keeping only the first referrer still applies unchanged.

In the LTV/send method, the existing `helper` is already reassigned and closed for `setLtvKeyword`. Yet the unsent-LTV lookup and the sent-referrer check each declare a new `helper2`. Reusing `helper` is fine because every use is open, one call, close, with no overlap: `helper` is always closed before it is reassigned, and each block closes its own instance. The `setLtvKeyword` call currently re-reads `intent.getStringExtra("pkg_name")`. That method already has a `pkgName` local, which it passes to `getUnsendLtv`. I'm assuming that local was filled from the same extra earlier in the method and not reassigned in between. I need to confirm that before swapping it in, or the keyword could be stored under a different package. I'll leave the `checkSentReferrerExists` call reading from the intent as it is. I'll rename `checkResult` to `sentReferrerExists` and drop the `== true`.

There is no logic change. Open/close pairing is preserved, and `setLtvKeyword` still runs only when `referrerData` is non-null. A regression test should pin down a few things. A second referrer intent for a package that already has one stores nothing new. When `ltvCounter` is 1 and there are unsent LTV rows, they are fetched for the right package. When no referrer is pending but one has been sent, the LTV path is still taken, with the keyword attached to the package from the intent.